When trimming a video and changing its voice, the progress text during the final step is wrong. The percentage does not match how much of the chosen range has been processed. It should read, for example, 25% when a quarter of the selected range is done, so users can see real progress.

TrimAudioTask starts a TrimVideoTask and passes it a duration computed as (endTimeMs − startTimeMs) / 1000. That is whole seconds: a start of 12500 and an end of 47900 give 35. TrimVideoTask divides the ffmpeg progress time by this duration, and that progress time is in milliseconds. So the two units do not match, and the percentage comes out far too high. The fix is to pass the raw millisecond difference. The argument order stays the same: the trimmed audio goes in as outputPath and this task's outputPath goes in as trimVideoPath. Whole-second rounding also loses fractions, so passing milliseconds is the better choice rather than scaling the progress time down to seconds.

Other code changes along with this. TrimVideoActivity sets totalSec from K4LVideoTrimmer.totalSec and calls FFmpeg.execute. A test should select a 3 s range and feed a progress time of 750 ms. It should then expect "In Progress Please Wait...25%".